The device box views fetch their user-manual links and other localized strings through a helper class whose name, c_2, and method names, b and c, say nothing about what they do. Callers become readable when those calls use descriptive, self-explaining names. Behaviour must not change.

Today getUserManualLink in BottleLizPlusDeviceBoxView returns c_2.b(appContext.getResources(), R.string.user_manual_liz_plus_link). That is a resource string lookup, but the class and method names hide it. Sibling views use c_2.b the same way, taking either Resources or an Activity. They also use c_2.c with an extra argument, which reads as a formatted-string lookup. The class itself is in com.sydalio.android. I'm renaming it rather than adding a second helper, because a parallel class would leave both names in use.

The name I'm choosing is SydalioHelper, with getString for the plain lookup and getFormattedString for the format variant. Every importer has to move in the same step: the device box views, the temperature text and sterilization dialog in the BLE view, and the USER_MANUAL branch in BaseDeviceBoxLayout. Some callers are probably outside this set, so a project-wide search for c_2 still needs a look, or the build breaks. Both overloads, Resources and Activity, have to survive the rename. The method bodies stay the same, so a test only needs to check that each renamed call, including the temperature text and the formatted sterilization tip, resolves to the same string it did before.